The away dialog shows a "公会" guild section even when there is no guild activity to report. When every guild count is missing, the block is still written with only its header. The guild section should appear only when at least one guild count is present, as the other guild checks already intend, so users don't see an empty heading.

The condition that decides whether the guild block is written pairs each guild count with two clauses: not empty, or equal to "0". The arbitration count is the exception. Its second clause is negated, `!"0".equals(guildarbitrationCounts)`. That clause is true for null, for an empty string and for any value other than "0". So the whole `if` always passes. The StringBuilder then starts with "公会\n", and because each line is added only for a non-empty, non-"0" value, nothing may follow the header.

The smallest fix is to drop the stray `!` so the arbitration pair matches its four siblings. I'm not reworking the rest of the condition here. That includes the publisher comment and expiry counts the comment says are left out, which still need a separate look. A test should pin down two cases. With no guild activity, no guild block is written. With only a reward pending, the guild text reads exactly "公会\n有1条打赏未查看\n".